The booking tabs (all, cancelled, ended) and similar lists leave their "no data" hint on screen once it has appeared, even after real bookings arrive later. Users then see the empty-state message together with actual rows. When data arrives, the hint should be hidden again.

Right now `dataChange` in AllFragment builds a `SubscribAllAdapter` over the list when the entity and its list are non-null. Otherwise it sets `ll_suball_nodata` to VISIBLE. The success branch never touches that view, so a null update followed by a real one leaves the hint showing over the rows. The method comment even states this. The fix is symmetric: in the success branch, set the hint to GONE right after setting the adapter, and update the comment to match.

I'm keeping the condition as it is, so a non-null but empty list still counts as data and hides the hint. Switching to an adapter-count check, as MyCareFragment does, would be the other option. The same one-way pattern is in CancelFragment, EndFragment, ChecklistFrag and ConsultingHistoryFrag, so they all get the matching change. A test should deliver null first, then bookings, and check that the hint ends up GONE.